When a session turns out to be invalid during a payment or request, the app clears the stored user id and credit and sends the user to the Login screen. The old screens should not stay behind it in the back stack. That currently does not hold reliably. After a forced logout, Login should open as the only screen, so Back cannot bring the user into authenticated screens.

In PayExpenses2's response handler, the code resets "credit" to "0" (and probably "userid"), builds an Intent to Login, and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared. CLEAR_TOP only helps if Login is already on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I could call finish() or finishAffinity() instead, but the code already expresses its intent through flags, so completing that combination is the smallest change.

The same pattern appears in many screens and fragments, including PayUpDown, OneCardPay, MachineCharge, frg_newTicket and others, so each gets the identical fix. A test should log out from a deep screen, press Back, and confirm the app leaves rather than returning to the payment screen.